Several oxygen tests each turn the oxygen game rule on and then switch it off again in a try/finally block. Every one of them writes out the full rule lookup twice. Some go through the host's overworld and some through a local level variable. This makes the tests long, and it is easy for one of them to forget the cleanup or to toggle the rule in a different way from the others. If the rule is left on, it leaks into later tests. I want one shared, consistent way to run a test body with oxygen mode on. The rule must always come back off afterwards, even when an assertion fails.

Right now five tests in OxygenTest turn oxygen mode on by hand. These are the mask-and-tank test, the sealed-room test, the no-generator test, the second-vent test and the door test. Each one gets the ModGameRules.OXYGEN_MODE rule from the game rules, sets it to true with host.server(), runs its ticks and assertions inside try, and sets the rule back to false in finally. Three of them reach the rules through a local `level`, and two go through host.overworld() directly. From how `level` is used next to host.overworld() elsewhere, it is probably the same overworld, but I'll check that before I treat the two paths as the same.

The trouble is repetition. The try/finally shape is correct, but it is copied in five places, and the rule lookup is written out twice in each one. Any new oxygen test has to copy the whole pattern again. If someone drops the finally, the rule stays on for whichever test runs next on the shared host. Host is started once for the class, given the @AfterAll stop, so leftover game-rule state really does carry over between tests.

I'll add a small static helper to the test class that takes a Runnable body. It looks the rule up once from host.overworld(), sets it to true, runs the body inside try, and sets it to false in finally. I'll keep the GameRules.BooleanValue in a local variable so it is fetched only once, and that needs an import of GameRules. I also thought about JUnit @BeforeEach/@AfterEach hooks that turn the rule on for the whole class. That doesn't fit, because the tests need oxygen mode to be off while they build their setup. They place rooms and doors, fill tanks and set positions first, and only switch the rule on for the phase they are measuring. Some tests in the class may also expect the rule to be off the whole time. A wrapper around just the measured phase keeps each test's timing exactly as it is now.

Edge cases: assertion failures throw AssertionError, an unchecked Error, so it passes through Runnable.run with no wrapping, and the finally still resets the rule. Lambdas can only capture effectively final locals. The variables these bodies use (vic, tank, wyn, level, cell, door, yan, xan, o) are assigned once, so they can be captured. The `for (int t …)` loop variables are declared inside the lambda, so that is fine too. The message strings built from `t` keep working. For the tests that used `level.getGameRules()`, the helper now goes through host.overworld(). That is only the same thing if `level` is the overworld, which I still need to confirm.

No production code has to change for this. The helper in Play for applying a name tag is separate test support and doesn't touch this refactor. Each converted test keeps its body exactly as it was, with only the wrapper replaced. The rule is still reset to false at the end, as before.

The tests themselves keep pinning down the same behaviour. The mask draws from the tank, and the "No air!" chat appears once the tank runs dry. A room with a vent and a filled generator is pressurized. A room with no generator stays unpressurized on every tick. A second vent doesn't cause a drop in pressure. Opening the door affects the room, and picking up the door gives her one oak door. What the helper adds is the promise that every one of these leaves oxygen mode off, whether it passes or fails.